The video screen has two problems. Timestamps it produces use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 come out the same, which makes times ambiguous and can misorder them. Separately, if the video library fails to initialise, the activity keeps going and can crash later, including when it resumes in live mode. Timestamps should be unambiguous, and a failed library start should close the screen cleanly.

The dateFormat field uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour with no AM/PM marker, and the comment above the field says so: 13:05 is written as 01:05. Any afternoon time is then indistinguishable from the matching morning time. Switching to HH gives the 24-hour hour, and I'll update the comment to match. Adding an "a" marker would also remove the ambiguity, but it makes the strings longer and sort badly, so 24-hour is the better choice. A test should format a 13:05 time and expect "13:05" in the result.

In the setup code, a LibVlcException from org.videolan.a.a.b.a() is only printed, and execution continues with libVLC left unset. The resume path with currentMode == 1 then calls libVLC.isPlaying() without a null check, while the branch beside it already checks libVLC != null. I'll call finish() and return right after the exception so nothing past that point touches a missing player. I'll also add the null check in the mode-1 branch, because the resume path may still run after finish() has been requested. A test should make initialisation fail and check that the activity finishes and that resuming in mode 1 does not throw.